The WeChat share and login result handling compares error codes against bare numbers like 0 and -2. Readers have to remember what each number means, and the checks could drift from the SDK's own definitions. The result handling should express these checks in terms of the WeChat SDK's named result codes, with no change to which callback fires for any code.

In ShareUtil, both the share and login result handlers return early if no listener is set. Otherwise, errCode 0 calls the success callback. Any code other than -2 calls the error callback with SHARE_ERROR and errStr. A code of -2 calls the cancel callback, and then the listener is cleared. The literals are the SDK's success and user-cancel codes, but nothing in the code says so. I'll replace them with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which means importing BaseResp. I'm doing the same work in PayUtil alongside this, where the literal -1 becomes ERR_COMM and the version threshold becomes Build.PAY_SUPPORTED_SDK_INT.

I'm deliberately keeping the existing branch structure. The trailing equality test for cancel is redundant after the inequality branch, but it isn't wrong. Unlike PayUtil, which only handles -1 as an error, the share and login handlers treat every unknown non-cancel code as an error. I'm not changing that here, because this is meant to be a pure readability change and it should not touch behaviour. A test should feed the handlers 0, -2, -1 and some other code such as -4. It should assert success, cancel, error and error respectively, and confirm that the listener is cleared afterwards each time.